The dialogs code in ProjectCollector and its neighbours still depends on the old ElementUtil helper for creating UML resources and looking up Java types. These calls should go through the diagram layer's bridge instead, so that the dialogs package no longer relies on ElementUtil and all its resource creation stays consistent.

In ProjectCollector, each diagram file is read by taking its contents stream, creating a Resource through ElementUtil.createResource with a URI built from the file location, and then loading that resource with an empty options map. Only the first root object is examined. The goal across the dialogs package is to drop the ElementUtil dependency. Resource creation and type lookups move to UMLJavaBridge in com.obvelin.uml.diagram, and resource-set lookups move to UMLModelHelper. Here that means switching to UMLJavaBridge.createUmlResource with the same URI and adding its import. The load call and the first-root logic stay as they are.

I don't add a local wrapper, because every sibling class (ProjectProfileManager, JavaProjectCollector, ResourceTypeSet and the rest) makes the same move away from ElementUtil. I still need to check that createUmlResource creates a resource that load can handle for these files, in the same way the old call did. A test should load a diagram file with contents and one with no contents. The first should still yield its first root, and the empty one should contribute nothing.